The guest card binding class, like several other item bindings, calls a text adapter imported from an app-local package whose name differs from file to file. It also overrides the base binding methods under short, unclear names with odd parameter types. It should instead use the standard data-binding text adapter and the real ViewDataBinding method names and signatures. That way it compiles against the library base class and reads like the other bindings.

Today GuestCardBinding imports TextBindingAdapter from an `adapters` package and sets the title, subtitle and status text through it whenever dirty bits 0x49, 0x51 or 0x61 are set. Its field-change hook is an override named `m` taking (localFieldId, fieldId, object). Its variable setter is `q`, taking a parameter typed `androidx.databinding.a_2`. None of these match what ViewDataBinding declares. The real hooks are `onFieldChange(int, Object, int)`, with the object before the field id, and `setVariable(int, Object)`. So the overrides either fail to compile or are never called by the framework. The sibling bindings (AddressBinding, DocumentItemBinding, ProjectBillingBinding, ProjectItemBinding) have the same problem, each with a local TextBindingAdapter import, though AddressBinding and ProjectBillingBinding share the same `app.adapters` package. The cleanest fix is to move all of them to `androidx.databinding.adapters.TextViewBindingAdapter` and the library signatures, rather than unify the local adapter packages. The base class then drives them directly.

Inside the method bodies, behaviour stays the same. The slot-0 check, the dirty-flag masks and the accepted variable ids (78 and 64) are untouched. I must swap the parameter order carefully, so that `fieldId` and `object` keep their meaning in the existing body. I'll also check that CardItemBinding2 and the rest of this class use no other unclear names. A test should check three things: setting a guest item fills the three text views, a property change on slot 0 triggers a rebind, and `setVariable` returns true only for ids 78 and 64.